The received-shipments screen still works, but its code is hard to read and reads as sloppy. The private helper that fetches records from the server shares the name `getView` with the framework's view accessor, so a reader can't tell what it does. The list field and the error-message variable have doubled letters in their names. The error toast passes a bare `0` where it means a duration. I want the class tidied so names say what they mean and the toast duration is explicit, with behaviour for users exactly as it is now.

Right now the activity calls a private method named `getView(carNo, driver, ownerName)` in three places: after `initView()` in onCreate, in the search button's click handler, and in `MyReceiver.onReceive` when a broadcast arrives. It checks the network, shows a loading dialog and sends the query through `LoginManager`. On success it parses and fills the list. On failure it takes the server message from `CommonMainParser.getServierInfosParser` and toasts it with a literal `0` as the duration. The list is held in a field named `llRreceive` and the error string in `errrMsg`.

The helper's name is the main problem. Views and activities already have getView-style methods, so `getView` here suggests it returns a view when it actually runs a remote query and refreshes the list. I'll rename it `queryDrivers`, since it queries using car number, driver name and owner, and update all three call sites. I considered a more generic name like `refresh` or `loadData`, but naming the query makes the intent clearer where it runs. The method is private, so nothing outside the class should break. Still, I want to confirm nothing reaches it by reflection or a layout `onClick` attribute, which is unlikely.

The typo fixes are mechanical. `llRreceive` becomes `llReceive` in the field declaration, in `initView` where it is bound to `R.id.ll_receive`, and in `setAdapter`. The resource id stays as it is, so no layout changes are needed. `errrMsg` becomes `errMsg`. For the toast, `Toast.LENGTH_SHORT` has the value 0, so using the constant keeps the same duration and says so plainly.

There's no behaviour to test beyond checking that nothing changed. The build should compile, and a manual pass should still load on open, reload on search and on the broadcast, and show the short error toast on a server failure. I'll leave the misspelled `getServierInfosParser` alone because it belongs to another class, and renaming it would spread this cleanup beyond this file.